In the PDF search panel, the next and previous buttons move through search results in the wrong direction: tapping "next" steps back to the previous match, and "previous" steps forward. The buttons should move the way their labels say. The search engine should also be able to tell which panel and which query it is working for, so results keep in step with what the user typed.

Right now nextButton is wired to SearchNavClickListener(this, 1) and prevButton to ClickRouter(this, 8). As I read it, SearchNavClickListener steps back by one result and ClickRouter case 8 steps forward, so the two handlers are simply attached to the wrong buttons. Changing the step sign inside each listener would also work, but other places probably use those listeners. Swapping the assignments keeps them as they are and touches only this wiring. I'll leave a short comment saying which listener goes which way, because the names don't make it clear.

Besides that, I set finder.SearchEngine.panel to this next to the existing core assignment, so the engine can call back into the panel. When a search starts I also store searchInput's text in query before calling searchTask?.startSearch, so the panel records the query it actually ran. Code that reads SearchEngine.panel or query still needs checking. A test should check that "next" moves to the later match and "previous" to the earlier one.